If the image info screen opens without a current report, the switch and field listeners are still armed once setup finishes. A user toggle then tries to change and save a report that does not exist, which can crash or misbehave. Toggles should only act when a report is loaded.

In onCreateView I clear mLoadedFragment, call init(view), and then set the flag to true no matter what init managed to load. Every listener checks this flag before it marks mCurrentReport as modified and saves it through mDatabaseHelper. So if init finishes while mCurrentReport is still null, the listeners are live. The first toggle then probably dereferences null or saves nothing useful. I don't want a null check in every listener, and the flag already serves as the single gate. So I set it from mCurrentReport != null after init and update the field's doc comment to say so.

This assumes init is what assigns mCurrentReport. I still need to look at whether anything sets the report later and should re-arm the flag. A test should pin down two cases: with no current report, toggling a switch after the view is created saves nothing; with a report, a toggle still saves.